Analytics event names are written as raw string literals scattered across the schedules screens, including the two web-view events fired when the user closes the digital schedules web view and when a booking completes. A typo in any of them silently breaks reporting, and nothing ties the names together. The app should reference every event name from one shared, typed definition so names stay consistent and are found by the compiler.

In this activity, AppAnalytics.getInstance(...).addEvent(...) receives "digital_schedules_close_webview" when the user confirms closing through the dialog's right button. It receives "digital_schedules_done_webview" from doUpdateVisitedHistory when the URL contains "/conclusao-agendamento". Those names exist only as literals here. The same pattern repeats across the module: sendCustomTag, cancelAnyway and the AutoServiceDialog tags all take free-form strings. A shared AppAnalyticsEventName holder gives one place to audit the names. I prefer constants over an enum because these call sites already take String parameters, such as okUnderstoodClicked(eventTag: String?), and some values carry a "{flow}" placeholder that is substituted later.

Here I only import the holder and swap the two literals. The value of each constant has to equal the current string, or dashboards lose continuity. Elsewhere some constant names differ from the old literals, for example TOTEM_CLICK replacing "totem_arrived_unit_click", so those values need a check. A small test should assert the exact string of each constant. The completion event still fires on reloads, which the existing comment already notes. I am not changing that behaviour here.